The receiver for "dynamic" broadcasts is registered so that any other app on the device can deliver an intent to it. Only the app's own "dynamic" broadcasts should reach it, on every Android version the app supports.

Right now the app registers `DynamicBroadCastReceiver` for the "dynamic" action with the plain two-argument `registerReceiver`. A receiver registered that way has no sender restriction, so it acts on a "dynamic" intent from any app. I want to limit it to the app's own broadcasts.

The platform gives two tools, depending on the version. From API 33, I can pass `Context.RECEIVER_NOT_EXPORTED`, which keeps outside senders out completely. Below API 33 that flag does not exist. There I use the four-argument overload with a broadcast permission and a null handler. I reuse `com.zenvoro.kkh.Manifest.permission.MIPUSH_RECEIVE`, which I take to be the app's signature permission.

Several things still need a look:
- The manifest should declare that permission with signature protection.
- The app should hold it via uses-permission, because otherwise its own `sendBroadcast` calls would be dropped on older devices.
- `Build` must be imported in this class.

A test should check that the receiver is registered with a sender restriction, and that an in-app "dynamic" broadcast still arrives.